The spin screen, like several other screens, talks to the backend through opaque single-letter calls: a builder type, a `.b()` that has to be cast to `ApiService`, `.x(...)` to send, and a callback with methods `b` and `e` that reads `response.a()` and `response.b`. Nobody can tell what these do without digging. I want the spin screen's limit check and spin request to use the standard Retrofit API (Call, Callback, Response, Retrofit) with readable names. What the user sees must not change: the same dialogs, wallet updates, remaining-count text and error messages.

Today `SpinActivity` gets a client from `ApiClient.getClient(this)` typed as `od.d0_2`. It calls `b()`, casts the result to `ApiService`, calls `submit(NetworkUtils.buildRequest(...))`, and sends the request with `.x(...)`. It does this twice. On setup it asks for the limit (action 4, task "1") and passes a `SpinLimitCallback`. In `requestSpin` it credits the win (action 8 with `winAmount`) through an anonymous `od.d_2<ApiResponse>`. In that callback, `b(...)` handles the response: success means `response.a()` and a code of 201 from `response.b`. `e(...)` handles failure. The logic is fine. The trouble is that the names are unclear, and the unchecked cast hides the service type.

My plan is a mechanical rename to Retrofit's public API, not a wrapper or helper over the old calls. A helper would keep the unclear types alive underneath. Using the real types also matches what I'm doing in `ScratchActivity`, `MathQuiz` and `CompleteOfferActivity`, so all screens read alike. The mapping is: the client becomes `Retrofit`, `b()` plus the cast becomes `create(ApiService.class)`, `x` becomes `enqueue`, and `d_2` becomes `Callback<ApiResponse>`. The callback's `b` becomes `onResponse(Call, Response)` and `e` becomes `onFailure(Call, Throwable)`. On the response, `a()` becomes `isSuccessful()` and the field `b` becomes `body()`. The file needs imports for `Call`, `Callback`, `Response` and `Retrofit`.

I have to keep behaviour identical. On success with code 201 it still saves `getBalance()` to "wallet". It still shows "Sorry better luck next time" when `winAmount` is 0, and it still updates `remainingText`. The else branch still falls back to `R.string.server_error` when the body is null. Otherwise it shows the body's message. Failure still dismisses `loadingDialog` and shows `R.string.no_internet_connection`. This only compiles if other code moves too. `ApiClient.getClient` must return a `Retrofit`. `SpinLimitCallback` must implement `Callback<ApiResponse>` with `onResponse`/`onFailure`. `ApiService.submit` must return a Retrofit `Call`. Those probably change alongside this, but I still need to check each one. Any other screen still using the old types would break too, so I need to search the whole project for them.

A test should mock the service, or point it at a local server, and check four outcomes. A 201 response saves the balance and, for a zero win, shows the better-luck message. A non-201 response with a body shows that body's message. A response with no body shows the server-error string. A transport failure shows the no-internet string and dismisses the loading dialog. It should also check that the limit request on setup reaches `SpinLimitCallback`.